Each activity's getViewModel() override currently lets Kotlin infer its return type, so the public signature exposes the concrete view model class instead of the base contract. The overrides should declare the same return type as the base and should keep returning the same view model instance.

Right now SkillTestListingActivity overrides getViewModel() with an expression body that returns viewModel, a private getter for skillTestListingViewModel. Because the type is inferred, the public override returns the concrete view model type. The type is not visible at the declaration and depends on whatever the private property resolves to. I want the signature to state BaseViewModel?, which is probably what BaseActivity declares. That way every activity exposes the same contract and the base class stays the single source of the type. I also need the BaseViewModel import. The other activities use the same pattern, so I'm applying the same fix to all of them rather than only this one.

Behaviour should not change: the same instance comes back, just typed more broadly and as nullable. One risk remains. Any caller that relied on the narrower inferred type, for example by calling getViewModel() on a concrete activity reference to reach subclass members, would stop compiling, so I still need to search for such uses. A check only needs to confirm that the project builds and that getViewModel() returns the activity's own view model.